When a link in SuperTextView is given a custom style and click handler, the original URLSpan stays in the text. Tapping the link may then fire the default URL-opening behaviour and the old link styling alongside the custom ones. The original link should be fully replaced by the custom behaviour.

Right now applyLinkSpan reads the URLSpan's start, end and flags and attaches new spans over the same range, including a ClickableSpan that reports the link's position in the style array. It never removes the URLSpan itself, and its doc comment says so on purpose. So two clickable spans cover one range. Link movement handling can pick up the URLSpan and open the href through its default onClick, and its styling can mix with ours. I'll call builder.removeSpan(span) right after reading start, end and flags. Doing it any earlier would make those reads come back as -1 and 0. The doc comment needs to say the URLSpan is now removed.

The href is still read from the span object, which stays valid after removal, so the parse inside the listener should still work. That's probably true, but it's worth checking how the href is captured. Whatever loop walks the URLSpans should fetch them all with getSpans up front, before any removal. A test should check that after styling, the builder has no URLSpan in the link range, that it does have the new ClickableSpan with the same range and flags, and that a click reaches only the custom listener with the right index.